Pedestrians are out of step with the current camera. They read the view centre through names the camera may not provide. When a pedestrian the camera is following walks into a building, the camera keeps following an actor that is now inside. Turning a pedestrian inactive hides it, when it should stay on screen and only stop responding to taps. Callers elsewhere also need a way to put a pedestrian into its call interaction. Pedestrians should work against the camera's follow model and respect these states, so scripted scenes and building entry behave correctly.

Pedestrian talks to the camera in three places. The two checks that run while the city is in state 8, including the scripted-playback case, turn the view centre into a tile with screenToTile(cam.viewCenterX(0), cam.viewCenterY(0)). enterBuilding compares city.camera.selectedActor with this and calls clearSelection(). The camera's actual methods are centerScreenX/centerScreenY, and it tracks the actor it is following rather than a selection. A viewCenterX alias is being added to the camera for other callers, which suggests Pedestrian is probably relying on names the camera does not currently have. I will call centerScreenX/centerScreenY directly instead of going through the alias, and keep the rest of the path unchanged: getTileCell on city.viewX/viewY, then findCellNear. In enterBuilding I will test followActor == this and call stopFollow(), so a followed pedestrian releases the camera before it changes to state 4 and joins the occupants.

setActive(active) currently forwards to setVisible, which makes it the same as setEnabled. That is not what activation means for a pedestrian. An inactive pedestrian should still be drawn but ignore interaction. I will make setActive assign interactable and leave setEnabled as the visibility toggle. Any caller that depended on setActive(false) hiding the pedestrian would notice the difference, so its callers still need a check. Probably they should switch to setEnabled if they really want the pedestrian hidden.

I am also adding startCall(), which calls setInteraction(1). This follows the file's pattern of thin named wrappers near the end of the class. Other files are being reworked at the same time, for example the camera aliases, so the build has to pass as a whole.

Tests should check these cases. A followed pedestrian that enters a building leaves the camera with no followed actor. A pedestrian that is not followed leaves the camera's follow untouched. setActive(false) leaves the pedestrian visible but not interactable. startCall sets interaction 1. The off-screen targeting picks a cell near the tile under centerScreenX/centerScreenY.